Kotlin code in the mobile app needs to build a WatchTarget without knowing a direct stream URL, because the player derives that URL from the provider. It also needs a per-episode key without reaching through the nested Companion. Today neither works cleanly, so call sites are awkward and brittle.

WatchTarget today has a single full constructor ending in url, and it stores that url. Equality compares url with the other fields, so whatever callers pass there matters. Callers that only have provider, id and ext, where the player later builds the URL from the provider, have to supply a placeholder. I'll add an overload that takes everything except url and delegates with an empty string. I use "" and not null because equality and the rest of the class probably assume the field is non-null. Two targets built this way compare equal when all their other fields match.

The episode key helper lives only on Companion, which is clumsy to reach from the Kotlin side. AudioService gets the same treatment, so I'll add a static episodeKey(providerId, id) that just forwards to Companion.episodeKey. It must not duplicate the logic, so the two can't drift apart. A test should check that the static form returns exactly what Companion returns. It should also check that the url-less constructor yields an empty url and equals an explicit "" construction.